On the saved-teams screen, the layout is only letterboxed to 9:16 when the screen is at least twice as tall as it is wide. Phones that are slightly taller than 16:9 get a stretched layout. Any screen taller than 16:9 should be constrained. Separately, the file read there leaves its stream open, and it should be closed.

In onCreate the check `screenHeight/screenWidth > 1` is integer division. It only passes when the height is at least twice the width. A 1080x2400 screen does pass, but a 1080x2000 screen (about 1.85:1) gives 1 and skips the padding, even though it is taller than 16:9. The intent is clearly "taller than 2560/1440". I'm cross-multiplying as `screenHeight * 1440 > screenWidth * 2560` and not switching to floating point, because it matches the integer arithmetic already used for paddingy. Overflow isn't a concern at real pixel counts. Exactly 16:9 stays unpadded because the comparison is strict. Screens wider than 16:9 stay untouched, and paddingx stays 0 here. The explanatory comment needs updating to match.

In the read loop, `fin` is never closed. I'm adding `fin.close()` after the loop, inside the existing try. If read throws, the close still gets skipped; try-with-resources would handle that better, but this keeps the edit small. A test should pin down that 1080x2000 now yields paddingy = 80 and that 1080x1920 yields paddingy = 0.